The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references need to resolve there. Otherwise the static slot maps in these bindings cannot be built, and the screens using them break.

Each binding implementation fills `sViewsWithIds` in a static block. It maps a view id to a slot in the array that mapBindings returns, and slot 0 is the root. Here `layout_new_title_bar`, `ly_base_line_x`, `progress_bar` and `web_view` map to slots 1 through 4. The ids are read from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the file fails to compile.

The fix is to switch each reference to `R.id` and leave the slot numbers and ordering untouched. The constructor casts depend on those slots, and the comment ties slots 1 and 2 to the title bar and base line layouts. Adding some alias for `R.ViewIds` would only keep a nonstandard name alive. The same pattern repeats across many sibling bindings, so all of them need the same switch, and I should search for any remaining `R.ViewIds` uses. A check should confirm that everything compiles and that each slot still points at the expected view.